Saving table data has two problems. If a folder in the path contains a dot, such as "my.data", a file name typed without an extension gets no default extension. Also, a failed write, for example on a full disk, is reported as a successful save. The extension check should look only at the file name, and write failures should surface as errors.

The extension check runs lastIndexOf(".") on the absolute path, so any dot in a parent directory makes pivot non-negative. The default-extension branch is then skipped. Someone typing "report" into a folder like "/home/u/v1.2/" ends up with a file that has no extension. The fix is to take the pivot from selectedFile.getName(). That also fits the existing comment's intent ("report" becomes "report.txt"). Hidden names like ".profile" still count as having a dot, which is unchanged behaviour I am not touching here. The comment wording should say "file name" rather than "path".

For writing, the code uses a PrintWriter, and PrintWriter swallows IOExceptions. After out.flush(), nothing tells the catch(Throwable) block that anything failed, so the finally block reports completion. Calling out.checkError() after the flush and throwing an IOException with the path sends a failure through the existing catch. That catch clears the success flag, and the writer still gets closed in finally. This needs the IOException import.

Tests should cover two things. A file named without an extension inside a dotted directory should get the filter's extension. A writer that fails should be reported as an error, not as a completed save.